The attribute picker announces a selection under one notification name, but its published name constant spells it with different case. Any listener that registers through the constant never hears the pick. The picker should expose one name that matches what it actually sends, and the search test should use that name instead of repeating the literal, so the two cannot drift apart.

Right now SECAttrSelectController.NOTIF_NAME is "AttrSelected", but raiseOrgSelectedNotification sends an LCAHookupNotification built from the literal "attrSelected". A callback registered with the constant is waiting on a name that never arrives. The Javadoc even warns about this instead of fixing it. The fix is to make the constant "attrSelected" and have the send path use NOTIF_NAME, so there is a single source. Flipping the literal to match the constant would also make them agree, but it changes the wire name that existing listeners using the lowercase literal probably rely on. So I keep the lowercase spelling.

In the search test, the pages table pairs POCAttrSearch with the hard-coded "attrSelected". I'll import the controller and use the constant there, so the test follows the name the controller really sends. The test should still pin that picking from POCAttrSearch reaches onPicked. It's also worth a look for other callers that register with the old capitalised constant.